The profile screen, which shows and edits the user's avatar, city and job, calls its third-party libraries through short, unclear method names such as `MobclickAgent.b`, `PermissionGen.a`, `Luban.a(...).a(3)` and `ImagePicker.a().c(true)`. This affects Umeng analytics, the permission helper, the city picker, the Luban compressor and the image picker. These calls probably don't resolve against the library versions the build uses, and nobody can tell from reading them what they configure. Each call should use the library's normal public method, with the same behaviour and the same values as today, so the screen builds again and can be maintained.

Today the screen works through several libraries by names that say nothing. In `onResume`, after filling in city and position, it calls `MobclickAgent.b(this)`, and `onPause` calls `MobclickAgent.a(this)`. Tapping the avatar row calls `PermissionGen.a(this, 102, ...)` for camera and storage. The city dialog is built with a chain of `.c/.j/.k/.b/.a/.i/.b/.a`, then `pvOptions.a(...)` and `.e()` open it. `compress` chains `Luban.a(this).a(3).a(file).a(listener).a()`. `initImagePicker` sets up `ImagePicker.a()` through a run of `a/b/c/d/e` calls. None of these names match the libraries' documented APIs, so I expect them to fail to compile, and even if they compiled the meaning would be guesswork.

I'm going to rename each call to the matching public method and leave the arguments and order alone, because the task is to restore behaviour, not to change it. Wrapping these libraries in helpers would also be possible, but it would be a much larger change with no clear gain. The renames also have to stay consistent with the other activities that use the same libraries, such as the feedback, address and scan screens, so that a given short name maps to the same real method everywhere.

The mapping is the risky part, because the short names are overloaded. On the picker builder, `.b` takes a colour in one place and a boolean in another, so they become `setCancelColor` and `setOutSideCancelable`. Likewise `.a(colour)` becomes `setSubmitColor` and the closing `.a()` becomes `build()`. On `ImagePicker`, `c(true)` is `setMultiMode` and `c(1000)` is `setOutPutY`. `b(true)` is `setShowCamera` and `b(1000)` is `setOutPutX`. `d(true)` is `setCrop` and `d(800)` is `setFocusWidth`, `e(800)` is `setFocusHeight`, and `a(false)` is `setSaveRectangle`. I have to decide each one from the argument type and the inline comments, not from the letter. In the feedback screen, `a(int)` on the picker is `setSelectLimit`, which is a useful check. Some of the builder comments don't describe the call beside them; "循环" next to the outside-cancel flag is one example. I'll keep the values as they are and not reinterpret them from those comments.

Some things must not move. Request code 102 has to stay, because the `@PermissionSuccess` and `@PermissionFail` handlers are keyed on it. The city picker still gets only the first two option lists, so `options3Items` stays unused here. The order of the Luban chain stays the same, with compression level 3 ending in `launch()`. Crop stays rectangular, with an 800×800 focus, 1000×1000 output and rectangle saving off. The analytics calls must stay paired, resume in `onResume` and pause in `onPause`, so sessions are counted as before.

Beyond this file, the same cleanup is needed in the other activities. Where a class is imported or qualified under an unclear name, such as `b_2` for PermissionGen and Luban, that name should be corrected too. The EventBus post and the address event import should be checked in the same pass. Anything else that still uses the short names will probably surface at compile time, but I'll search for it rather than rely on that.

The first check is that the module compiles. After that, on a device: tapping the avatar asks for camera and storage permission and reaches the success handler that opens the picker. The picker offers the camera and crops to a rectangle, and the result is compressed and uploaded. The city dialog shows two levels with the expected colours, text size and outside-tap behaviour. An Umeng session is recorded for the screen.